The home screen wiring still uses the old "WelteRio" names for the user-series use cases: fetching the partner's series, fetching the user's own series, and adding a series. The data model has moved to the "UserSeries" naming, so the Koin definition that builds the home view model no longer matches the view models it feeds or the model they work with. The use-case types, the variables that hold them and the arguments passed should all use the UserSeries naming. This keeps the home and onboarding screens consistent, and the code readable for anyone searching by the current domain term.

Right now HomeViewModelDefinition pulls FetchPartnerWelteRioUseCase, FetchWelteRioUseCase and AddWelteRioUseCase out of the Koin scope. It stores each in a local named after the type and passes them by position into the HomeViewModel constructor. The view models are being moved to the UserSeries vocabulary. CommonPartnerHomeViewModel now takes FetchPartnerUserSeriesUseCase, FetchUserSeriesUseCase and AddUserSeriesUseCase. It exposes partnerUserSeriesListResult over a list of UserSeries, and HomeViewModel forwards the renamed parameters. The use-case classes themselves are renamed in the welterio.usecase package. So this definition has to follow, or it will stop compiling against the renamed types.

The change here is a straight rename. I swap the three imports and the three scope.get type arguments, rename the locals, and update the same locals in the constructor call. The package stays welterio.usecase, because the other files import from it unchanged. I'm not renaming the package in this pass, since that would touch every consumer and a directory besides. The other parameters and their order stay as they are.

Because this definition builds HomeViewModel positionally, ordering is the real risk. The onboarding factory uses named arguments, so position carries no meaning there. Here, position decides which use case lands in which parameter. fetchPartnerUserSeriesUseCase has to stay in the slot right after getNotesUseCase. fetchUserSeriesUseCase and addUserSeriesUseCase have to stay right after sessionQuizAnswersFetch and before getWorkshopClosedDate, matching HomeViewModel's parameter list. FetchUserSeriesUseCase and FetchPartnerUserSeriesUseCase are different types, so the compiler would catch an outright swap of the two. It would not catch a misplaced argument of the same type, so I keep every slot exactly where it was.

Other pieces have to line up too. The Koin module probably registers the use cases under their class types, so those registrations need to use the new class names, or scope.get will fail at runtime rather than at compile time. That still needs a look. The home cells move from WelteRioCell and MyWelteRioCell to the UserSeries names, and the model helper getWelteRio becomes getUserSeries. Any fragment observing partnerWelteRioListResult needs updating to partnerUserSeriesListResult. Tests or fakes that build HomeViewModel or mock these use cases need the same renames.

For testing, behaviour should not change at all. The useful check is a Koin module verification, or a test that resolves HomeViewModelDefinition from a scope with all dependencies bound. That pins down that each renamed type is registered and that the view model builds. The existing home view model tests should then pass with only the name updates, which confirms the partner series list still shows up through the renamed LiveData.